The image preview screen's background download and action code carries dead weight. It computes a timestamp string that nothing reads, and it imports the date-formatting classes only for that. It wraps a File in a new File built from the same absolute path before asking FileProvider for a share URI. In the set-as branch it nests a try/catch around a single printStackTrace call. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings alive. I want it cleaned up with download, share and set-as working exactly as they do now.

In the download task's background work, the code builds a `yyyyMMdd_HHmmss` timestamp with `SimpleDateFormat` and `new Date()` and stores it in `timeStamp`. The variable is never read afterwards, so the line and the two imports it needs can go. The grid adapter has the same pattern, a bare `format(new Date())` whose result is discarded, and I'm removing that too so the two download paths stay in step. While I'm in the adapter I'll also drop the redundant `(ImageView)` casts on `findViewById`. That is fine because the generic `findViewById` infers the type. It probably relies on the compile SDK being 26 or newer, which the project should already meet but I'll confirm.

For share (`action==1`) and set-as, the code passes `new File(sdImageMainDirectory.getAbsolutePath())` to `FileProvider.getUriForFile`. `sdImageMainDirectory` is already a `File`, so rebuilding it from its absolute path only adds noise. Passing it directly should give the same URI, because FileProvider resolves the file's canonical path against the configured roots either way. I'm not changing the authority string `getPackageName() + ".provider"` or the intent setup.

The set-as catch block calls `e.printStackTrace()` inside its own try/catch, and the inner handler prints `e` again rather than `e1`. That inner guard does nothing useful, so a single `e.printStackTrace()` is enough. Since none of this should change behaviour, there's little to test directly. A manual check that download, share and set-as still produce a working URI and intent on a recent API level is the sensible check. I also need to confirm nothing else in the file still uses `Date` or `SimpleDateFormat` once the imports are gone.